The shipping-cost ratio calculations and the stock valuation code in GiovanniReport are cluttered with explicit casts to double on values that already become double on their own. This noise makes the arithmetic harder to read and probably trips redundant-cast warnings in the IDE or static analysis. The expressions should be simplified while every computed ratio and stock value stays exactly the same.

In both decision blocks, ratio_avion and ratio_bateaux are computed by casting prix_avion, prix_bateaux and d.prod.prix_revient to double before dividing and multiplying by 100. prix_avion is declared double, so that division is already floating point. Later, pr casts data[id_product].prix_revient to double even though it is being assigned to a double, which widens implicitly. These casts change nothing at runtime; they only add clutter. I am dropping them rather than, say, changing field types or adding a helper, because the aim is readability with identical results.

The one case to watch is ratio_bateaux. If prix_bateaux and prix_revient were both integer types, removing the casts would turn it into integer division and quietly change ratio_bateaux, while the thresholds of 10 and 5 are compared against ratio_avion. prix_bateaux is probably declared double just above, like prix_avion, but I still need to confirm that in both blocks before relying on it. A test should check that, for a product with known poids, cond and prix_revient, the ratios and the avion/bateau decision are the same as before, including fractional ratios near the thresholds. It should also check that valeurStock and valeurVente3 are unchanged.